The play-all button in the playlist header builds its click handler from a class reference that no longer matches the action class the project expects, so the header does not build cleanly. Play-all should compile and keep starting playback of the listed songs.

In the header, playAllModifier comes from ThemeKt.selectableTabModifier. It is enabled only when songList is non-empty, and its callback is a SongListActions instance built with selector 1, the header's action cast to Function2, and songList. Several call sites in this group are being moved onto the lambda class names and Function2 types the rest of the project now uses. This reference still names SongListActions, but the callback should be a SongListAction. I will point it there and keep every argument as it is: selector 1, the cast action, songList, the enabled flag and the mask 14.

I could rename the class back or add an alias. But the other call sites in this group are updated to the current names, so I follow the same pattern. I still need to confirm that selector 1 in SongListAction is the play-all branch and that it accepts the same constructor shape. A test should check that tapping play-all on a non-empty list passes songList to the action, and that an empty list leaves the header disabled.